BasePresenter keeps its Rx subscriptions in a custom DisposableGroup rather than the standard RxJava 3 container. Presenters should collect their subscriptions in the library's own container so disposal follows familiar RxJava semantics and other code can work with it directly.

Right now BasePresenter holds a public field `disposables` of type DisposableGroup. `addDisposable` creates that group lazily the first time it is needed and then adds each Disposable to it. The project already uses RxJava 3, since Disposable is imported from io.reactivex.rxjava3, so a hand-rolled group adds nothing useful. It also leaves unclear what happens on clear versus dispose, and on adding after disposal. I am switching the field and the lazy construction to CompositeDisposable. I keep the lazy null check and the public field so that subclasses still compile, except where they depend on DisposableGroup-specific methods. Those callers, and whatever clears the group when the view detaches, still need a look. This fits the wider cleanup that is renaming unclear types, such as bo2 becoming DownloadTask.

One edge case matters. A CompositeDisposable that has been disposed immediately disposes anything added to it later. If the detach path calls dispose rather than clear, any reattach would silently kill new subscriptions. A test should add disposables, run the presenter's teardown, and assert that they are disposed. It should also pin down whether adding after teardown behaves as intended.